Several detail view models each carry their own private helper that parses the word-count text and checks it against the maximum. The helpers have different names and shapes, and they are easy to let drift apart. I want one shared check that every screen uses, so the word-count rule behaves the same everywhere.

In AdDetailViewModel, the submit check calls a private exceedsMax. It returns true when Integer.parseInt of the text is greater than the cap, or when parsing throws NumberFormatException. Empty text is caught before it by TextUtils.isEmpty. The other view models repeat the same idea in different forms. AdDialectDetailViewModel maps unparseable text to Integer.MAX_VALUE. WriteCompositionDetailViewModel uses an inverted isWordCountWithin. SpeechesDetailViewModel takes an Integer max. All of them should give the same results: non-digit or out-of-int-range text fails, and a value equal to the max passes. For example, "1000" passes and "1001" fails with a cap of 1000.

I'll move this into a single ValidUtils.isOverMax(String, int) and delete every private copy. The shared version keeps the strict greater-than comparison and the treat-unparseable-as-over rule, so existing behaviour holds. I still need to check that each of these files imports ValidUtils, and what happens if a null max reaches the Integer variant when it is unboxed. Tests should pin down the equal-to-max case, max plus one, non-numeric text, and overflow text like a ten-digit number.